The database is a process-wide singleton, and Robolectric test classes leave it behind for whatever test runs next. As a result, tests can depend on the order they run in. Every test class, including the lock-screen blocking test, should release the database when it finishes, so that each test starts clean.

Right now BlockingLockScreenTest has no teardown. Whatever database instance its tests open stays in the singleton after the class finishes. Other tests used to null the INSTANCE field by reflection, and some had their own copy of a runBlocking helper. I'm moving that work into a shared helper in device.Data, which has run, reset, started and clear. Each test class will then clear after itself rather than guessing what the last test left. StartTest shows why setup alone is not enough: the app's startup task can take the database before an @Before runs.

For this class, I only need an @After that calls Data.clear(), plus the imports for it. I'll use the shared helper and not a local reflection reset, so the cleanup logic lives in one place. The sibling test classes get the same teardown. A good test of this is running the suite in different orders and checking that the results stay the same.